The trail-loading code in TrailManager is hard to read and maintain. It talks to the atlas, file-handle and Gdx file APIs through cryptic one- or two-letter members such as `p()`, `.b`, `.i`, `Gdx.e.i(...)`, `j()`, `o()`, `m()`, `k()` and `v()`. Nobody can tell what these do without digging. I want the same calls written with the library's readable names, with behaviour unchanged, so the animated-trail discovery and PNG listing can be understood and safely changed later.

Right now the first loop walks every region of each package atlas and adds "Images/trails/" plus the region name when the name contains "animated". `listAnimated` prefers the `assets_bundles_extracted/` copy of a path when it exists locally and otherwise uses the internal asset path. It then calls `collectPngs` and always returns false. `collectPngs` recurses into directories and, for files whose extension contains "png", adds the path without its extension. The logic is fine. The problem is that every library call goes through an opaque member name. Going by how each is used, `p()` is the region array, `.b` its size, `.i` a region's name, `Gdx.e` the files module with `i` as local, `a` as internal and `j()` as exists. On file handles, `o()` is list, `m()` is isDirectory, `k()` is extension and `v()` is pathWithoutExtension. I'll use those standard names directly instead of adding a local alias or wrapper layer. A wrapper would only hide the problem and would still need the same mapping.

This is a rename-only pass, so behaviour must stay exactly the same. That includes the loose `contains("png")` extension check, the local-over-internal precedence and the always-false return. The same clean-up is needed wherever such cryptic members appear, such as DebrisManager, Bitmap and AnimationIds, and the rest of the project probably needs a look too. A test should pin down three things: atlas regions with "animated" in the name produce the trail paths, an extracted local directory wins over the internal one, and nested PNGs come back as paths without extensions.